The view binder for the image preview screen casts each found view explicitly (to ViewPager and TextView) and imports those widget classes only for the casts. This is noise, and it is inconsistent with the login binder being cleaned up the same way. The binding should read simpler with no change in behavior.

Right now bind looks up img_viewpager and page_size through finder.findRequiredView. It then passes each view to finder.castView and adds an explicit (ViewPager) or (TextView) cast on the result before assigning it to target.viewPager and target.page_size. The casts are the only reason android.support.v4.view.ViewPager and android.widget.TextView are imported here. If castView is generic in its return type, and it probably is, the compiler infers the field's type and the manual casts are redundant. I plan to drop the casts and the two imports and leave the lookups, ids and error messages alone.

The other option would be to keep the casts and only tidy the imports, but that leaves the duplicated type information in place. The login binder gets the same treatment, so both stay consistent. I still need to confirm castView's signature supports inference. A test should check that both fields are bound to the right view instances and that a missing id still fails with the same "field 'viewPager'" or "field 'page_size'" message.